The facade chain test checks that a clearing can be accepted, but nothing checks what happens to an uploaded file, or which location codes the facade offers. We need a test that covers both. When a logged-in user saves an upload through the facade, the file should be kept in that user's own archive with its contents unchanged. The facade should also list the German location codes: the country and at least Brandenburg and Saxony. Without this, a regression in archiving uploads or in loading location codes would go unnoticed.

The chain test in this class signs in erika and walks her through surveys, samples and clearings through the facade. It stops at accepting a clearing. Nothing exercises `saveUploadFile` or `getLocationCodes`. I want a new test at the end of the class that calls both with erika as the caller.

The archive location is the part I must read carefully in the facade. It lives under the temp directory in `renbebex/archive`, in a folder named from the person's email and id joined by a hyphen. The stored file name probably carries a prefix, such as a timestamp, before an underscore and the original name. So I match on the suffix `_plots.zip` rather than the exact name.

The archive persists between runs, so I cannot assume it starts empty. I count its entries before the upload, or zero if the folder does not exist yet, and expect exactly one more afterwards. Several earlier matching files may be present, so I sort them and read the last one. That should be the newest if the prefix sorts by time, which I still need to confirm. The source is a temp file holding three known bytes, so I can compare the archived bytes exactly. For the location codes I check containment of DE, DE-BB and DE-SN, not equality, because the list will hold more codes than these.

This needs a few more imports: `File`, `Files`, `Arrays`, `Person` and `assertArrayEquals`. Other tests in the project are moving to real taxon ids and to saving through the facade. That does not touch this test, but the location codes probably come from the same reference data, so I keep the assertion loose.